On the body measurements insights screen, pressing the calendar arrows on the weight or waist graph does not move the graph to the new period. The graph reloads but keeps showing the old page and tab. Each arrow press should redraw the graph for the period the calendar switch now shows, under the currently selected time span.

Two collectors exist, one on displayedWeightCalendarPageSwitchModelState and one on displayedWaistCalendarPageSwitchModelState. Each ignores the value it receives. It takes the current section from its state and passes it unchanged to reloadWeightGraph or reloadWaistGraph, together with selectedTimeSpanTab. The reload probably reads the period from the section's calendarPageSwitchModel. If so, it rebuilds the old page, and the new switch model the arrow produced is thrown away. The section's own selectedTimeSpanTab can also lag behind the view model's.

My fix is to name the emitted value as switch. I then pass section.copy with calendarPageSwitchModel set to switch and selectedTimeSpanTab set to the current tab. I considered writing the switch into weightSectionModelState first and reloading from that. That would publish a half-updated state, so the copy is the cleaner choice. The existing guard stays as it is, so emissions that arrive before loadData has built a section are still ignored. The expanded-list flag is still taken from the previous section. A test should press the left arrow and check that the charted weights match the previous period's measurements. It should also check that the waist graph behaves the same way. The 3- and 6-month switches in the other insight view models start from whole months.